The older Java screens now being brought into the app expect to reach the shared dialog helper statically and to pass material-dialogs callbacks: button, input and list callbacks. Today the helper offers only Kotlin-style forms built on AlertDialog listeners, so those screens cannot show their progress spinners, custom two-button prompts, one-button notices, cancel and Wi-Fi prompts, text input or invitation choices. The helper should serve them without changing how the existing Kotlin dialogs behave. It should also keep one tracked dialog, so that dismissProgressDialog also closes whatever progress or one-button dialog a Java screen opened.

DialogHelper is a Kotlin object. It tracks at most one dialog in currentDialog. Only the existing displayOneButtonDialog sets it, and dismissProgressDialog clears it, checking first through the weakly held dialogActivity that the activity is still alive. The field is typed AppCompatDialog, and every public method is an ordinary object member. Java callers would therefore have to go through DialogHelper.INSTANCE, and all callbacks are DialogInterface.OnClickListener. The Java screens I am porting are written against static calls and MaterialDialog.ButtonCallback, InputCallback and ListCallback, so they have nothing to call.

The tracking type is the first problem. A MaterialDialog is probably a plain Dialog subclass and not an AppCompatDialog, so the field cannot hold one as it stands. I will widen currentDialog to Dialog. The existing code only uses isShowing and dismiss on it, which Dialog provides, but I still need to check that nothing else reads the field as an AppCompatDialog. Widening the one field is better than adding a second field for material dialogs. A second field would bring back the case where two tracked dialogs are open and dismissProgressDialog closes only one. dismissProgressDialog needs @JvmStatic so the Java screens can call it as a static method.

Most of the new forms differ only in which elements they set, so I will route them through one private builder. It takes an optional message, a title, positive and negative text ids, a negative-button colour, a cancelable flag and an optional ButtonCallback. A 0 id leaves that element out, and a null activity or a finishing activity returns null before anything is built. The public displayCustomDialog overloads, the cancel confirmation and the Wi-Fi dialog all sit on top of it. The Wi-Fi dialog picks between the internet and link strings, fills the network name into the link message, and is not cancelable. The input dialog and the accept-or-refuse list need a different builder shape, so they build their MaterialDialog directly with the same activity guard.

The progress dialog and the material one-button dialog go into currentDialog. Each first calls dismissProgressDialog, then records the activity in dialogActivity, and only then shows the new dialog, so opening a tracked dialog always replaces the one before it. The progress dialog is indeterminate and not cancelable. It adds a message only when the id is non-zero, and @JvmOverloads gives Java a form without the message. The one-button dialog is built as cancelable, and setCanceledOnTouchOutside then applies dismissOutside.

I also need to watch the overload edges. displayCustomDialog has an int-message form and a String-message form. A Java null can only match the String form, because an int cannot be null. The new displayCancelConfirmation and displayOneButtonDialog take MaterialDialog callbacks, so their parameter lists differ from the Kotlin ones, but I still need to check that JVM signatures do not clash with the existing overloads. A Kotlin screen also wants the logout confirmation without a test identifier, so I will add a three-argument form that passes null for it. Beyond this helper, the callers need material-dialogs on the classpath, which still needs a look. Companion helpers elsewhere also get @JvmStatic so the same screens can reach them.

A test should check several things. A progress dialog opened from a live activity is tracked, and dismissProgressDialog closes it and clears the field. Opening a one-button dialog dismisses an earlier progress dialog. A finishing or null activity shows nothing and returns null. A 0 title or button id leaves that element out. dismissOutside controls touch-outside cancellation. Finally, the test should confirm that the Java-side calls compile statically.